The kit's public checkAppStatus on AppsKitSDKAdsManager forces the manager's subscribed flag to true and its API request state to IDLE before every check. That is test-only behaviour leaking into production code. The check should simply run once when the kit starts, while tests can still get a fresh check.

Right now checkAppStatus sets adsManager().isAppSubscribed to true and apiRequestState to RequestState.IDLE, then delegates to adsManager().checkAppStatus(). The doc comment says each start checks afresh from a new process's state. That reset only matters when the check runs repeatedly in one process, which happens in tests, not in an app. In a real run it silently overwrites whatever state the manager already holds. I'll make the method a plain delegation, say in the comment that it runs once at start, and drop the RequestState import.

The tests still need a clean state before each check. The shared Host.subscription helper will set those two fields by reflection before storing EXPIRY_DATE and calling checkAppStatus. The ads manager test should switch to Host.subscription and Host.reset so nothing relies on the old reset. A test should confirm that a paid expiry and then an unpaid one, run in sequence, each produce the right subscription state.